InputPresenter types the callback for SMS parsing and input-result retrieval as an opaque type, `s_2` from package `f6`, whose purpose can't be read from its name. The callback should use a clearly named input-result callback type so that the presenter's contract with InputModel is readable and maintainable.

Right now `doSmsParsing` and `getInputResultData` in InputPresenter take a parameter of type `s_2`, imported from `f6`, and hand it straight to `inputModel`. The name tells a reader nothing. The only hint is the KDoc, which says the result arrives through the callback instead of as a return value. I want a descriptive type, `InputResultCallback` in the `callback` package, and I'll swap the import and both signatures to use it. The presenter only forwards the callback, so its behaviour stays the same.

Since both methods are overrides, InputContract.Presenter has to declare the same parameter type. InputModel's `doSmsParsing` and `getInputResultData` probably need it too, and so does every caller that builds the callback. I'll check the methods the type exposes so that implementers still compile. A test should confirm that the callback given to either presenter method reaches `inputModel` unchanged.